The activities check for a successful server response by comparing the error code against a bare 0. That is repeated everywhere and it says nothing about what 0 means. Each success check should use the framework's named success code instead. The behaviour on success and on failure must stay exactly as it is now.

In ReportCardDetailActivity, onPostExecute hides the dialog. It then fills the grid only when the response is non-null, getErrorCode() equals 0, and getDetails() is non-null. Otherwise the grid stays empty and no message is shown. The literal 0 is the only thing that ties this check to the framework's idea of success. The same bare comparison appears across many activities: doctor info and list, news, registration detail and list, map route, consult, consult history, and report card list. I want each of them to compare against Response.ErrorCode.SUCCESS from com.miletra.jkbapp.framework.Response, which means adding that import to each file.

This has to be a pure rename with no change in behaviour. So SUCCESS probably needs to be a compile-time constant equal to 0, of a type comparable with getErrorCode() using ==. I should check that before relying on it. I will keep the null checks and the fall-through paths exactly as they are: the empty grid, and the toast in the map activity. A test should confirm that a response with error code 0 and non-null details still fills the grid, and that any non-zero code leaves it empty.